When the video list screen is closed while its "正在刷新" refresh dialog is still up, the dialog outlives the screen and can leak the window. Also, when the device list response can't be parsed, the user sees nothing. The dialog should close with the screen, and bad data should show a short notice.

Right now the refresh callback builds a MyLoadingDialog locally as mDialog, sets the "正在刷新" message, makes it non-cancelable on outside touch and shows it. Only that local reference exists, so if the activity is destroyed mid-request, onDestroy has nothing to dismiss, and the dialog probably stays attached to a dead window. The simplest fix is to keep the dialog in a field, loadingDialog, assigned right after show(). In onDestroy, before super.onDestroy() and the existing Glide pauseRequests call, I dismiss it if it is non-null and isShowing(). The null check covers the case where no refresh ever started.

Separately, the JSONException catch only prints a stack trace, so the list silently stays stale. I add showToastMsgShort("数据异常") there, reusing the existing helper. The normal-path dismissal of mDialog should still be checked so it does not clash with the new field. A test should destroy the activity during a refresh and confirm no window leak occurs. A second test should feed malformed JSON and confirm the toast appears.